When a polygon vertex is dragged, the self-intersection check can miss a crossing with the ring's first side, so an invalid, self-crossing shape may be accepted. Separately, after markers are cleared, the start and end marker references stay set if no focus vertex marker existed, and they point at markers that have already been removed. Both should behave correctly.

In the intersection check, the moved edge built from `closedMoved` at `index` and `index + 1` is compared against sides of `closedPolygon` in a loop from 4 while `i < closedPolygon.size() - 1`. Because the ring is closed, that bound stops before the wrap-around, so the side from the first point to the second is never tested. I extend the loop to `i <= closedPolygon.size() - 1` and take indices modulo `size() - 1`. For every earlier `i` the modulo gives `i` again, so the existing comparisons stay the same. Only the last step maps to side 0→1. This avoids re-indexing the loop or special-casing a final comparison. A test should drag a vertex so the moved edge crosses only the polygon's first side, and check that the method returns true. It should also confirm that small polygons, where the loop runs once or not at all, do not go out of bounds.

In the marker cleanup, `startMarker` and `endMarker` are reset to null only inside the `focusVertexMarker != null` branch, even though the loop before it already removed those markers. I move the reset out of that branch so it always runs. A test should clear the markers with no focus vertex marker present and then check that both references are null.